The Illumina screen can crash when one of its results lists is delivered as null. The observers for both results streams log the list size before checking for null, so a null emission throws instead of being ignored. A null or empty result should leave the screen as it is, and the size should still be logged.

Both observers, on getResults1() and getResults2(), take a @Nullable List<IlluminaResult>. Each one first calls Log.d(TAG, illuminaTemplates.size() + ""). Only after that does it check illuminaTemplates != null && size() > 0 before touching mPagerAdapter and mViewPager. So the null guard that follows never gets a chance: a null value throws a NullPointerException on the logging line. The fix is to make the log itself null-tolerant, printing "null" when the list is absent and the size otherwise. I am keeping the log rather than deleting it or moving it inside the guard, because it is still useful for seeing what each stream delivers, including nulls.

The existing null and empty check then handles behaviour unchanged. The "Ineste" logs in the second observer only read view-model getters, so they need nothing. A test should post null to each LiveData and check that nothing throws and the pager's current item does not change.